When the user taps the capture button and the camera destination is active, the interstitial ad is still requested through the general settings object. Both branches, with and without `otSelected`, should show the "Camera_Click" interstitial through the dedicated interstitial ad entry point. Ad display should live in one place, and the navigation that follows the ad should stay exactly as it is now.

Right now the capture click checks that the current destination id is 2131362071. It then calls `Settings.showAd` with the activity, the "Camera_Click" placement, `true`, a `TypedHolder` that carries the next navigation id (2131361858 when `otSelected` is false, 2131361857 when it is true), `null`, and 88. The `otSelected` branch also calls the glide helper on the context before that. I want both calls to go to `InterstitialAds.show` instead, with the arguments unchanged. That keeps the placement name, the callback holder and the trailing flags as they are, so the only thing that changes is which component shows the ad. I'm not adding a wrapper in `Settings`. That would leave ad display split between two places.

I need to import `ads.InterstitialAds`. I also need to check that its `show` method accepts the same parameter order, and that it treats 88 and the null argument the same way `Settings.showAd` does. The `adsManager` locals are still there and still unused. A test should pin down that each branch shows the ad under "Camera_Click" and that its callback then navigates to the matching destination id.